Practice mode misbehaves around background work. If the user leaves practice while levels are still being prepared, or the app goes to the background at that moment, the practice screen can stay stuck behind its loading bar with its controls hidden, and a late result can land on a screen that is no longer shown. Level statistics are also unreliable. The tenth answer of a batch is lost when the level's shared document is missing. A batch can be sent more than once. Answers given while a send is in progress can be dropped. Practice should always recover its controls, and every answer should be counted exactly once.

After background preparation, `prepareLevels` posts `showLevel` to the UI thread without checking whether this fragment is still attached. If the user has moved away and come back, a new fragment instance may be showing, so a stale callback can touch a detached fragment. The fix is to run `showLevel` only when `isAdded()` holds. A recreated fragment picks its own level anyway, so dropping the stale callback loses nothing.

Inside `showLevel`, the first branch checks only that the current child fragment has the same class as `chosenLevel`, and then calls `GenerateQuestion`. It does this even when `waitLoading` is true. That is the one path that is supposed to reveal the views `chooseNextLevel` hid, so in that case they stay hidden behind the loading bar. I'll make the first branch also require `!waitLoading`, so that after background preparation we always go through the replace path. The replace uses `commitNow`, which throws `IllegalStateException` once state has been saved, for example when the app is in the background, and the views again stay hidden. Switching to `commitNowAllowingStateLoss` is acceptable here. If state was already saved, a fragment restored from it still has `questionGenerated` false and picks a level again, so nothing durable is lost. I prefer that to catching the exception and leaving the screen stuck.

Now the statistics. `recordLevelResult` appends the answer to the loaded lists and, at ten or more entries, reads the level document without saving the lists first. Only `onStatsLoaded` clears and saves them, and it does so only when the read succeeds and the document exists. Otherwise the newest answer is never persisted, which is how the tenth answer disappears. Nothing stops every later answer from starting another send while one is in flight, so the same batch can be sent repeatedly. When a send does succeed, it clears its captured list objects and saves them empty, which overwrites any answers stored in the meantime.

My plan has three parts. First, save the lists before sending, so a failed or missing-document send keeps the full batch stored for a later attempt. Second, allow one batch in flight per level by tracking levels in a static set in `PracticeStats`. The send condition becomes "size at least ten and the level was newly added to the set", and `onStatsLoaded` removes the level first, whatever the outcome. Third, on success, reload the stored lists and remove only a prefix the length of the sent batch, then save. Answers stored after the send began stay for the next batch. This prefix assumption holds because only one batch per level is in flight and stored lists only grow in between. Anything else that rewrites those preferences while a send is pending would break it, and that probably still needs a look. The set is not synchronized. I'm relying on the completion listener and the answer handling both running on the main thread, which I should confirm.

Tests should pin these behaviours down. Leave practice before weights are ready, return, clear the probabilities as a restarted process would, and answer. The loading bar should end up gone and the end-practice button visible. For statistics, store nine results and answer once with the document missing: the stored scores should hold all ten. Then create the document and answer twice in quick succession. The shared percentages should gain exactly one new entry, and the stored lists should be left holding just the one answer given during the send.